The generated binding classes, such as ItemSearchHistorySpBinding, fetch the default DataBindingComponent through `DataBindingUtil.i()`. That name says nothing about what the call does. The convenience inflate and bind overloads should call the library's documented getter, so a reader can see which component is passed along.

Each convenience overload here, the three-argument inflate, the single-argument inflate and bind(View), forwards to its component-taking sibling. The component argument comes from `DataBindingUtil.i()`. What that method is and where it lives in DataBindingUtil is unclear from the call site alone. The overloads exist only to hand the default component along, so the call should say so. I'll switch every such call to `DataBindingUtil.getDefaultComponent()`, which names that intent directly. I'll leave the deprecated overloads and the argument forwarding untouched, since I'm only changing which call is made.

The same `i()` pattern is in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and other binding classes. I'll update them together, and then search for any remaining `DataBindingUtil.i()` callers. A compile check is the main guard. A simple test that inflates a layout through each overload should produce a non-null binding.